Entity is currently a kind of chat member, but the code that uses it treats it as an actor: it reads actor state and calls actor methods on it. Because of this, Entity carries its own copies of fields and methods that belong with actors, such as index, definition, the start and end coordinates and the activity and model-height checks. It also keeps sorting members that the entity comparator should not need from it. Entity should fit into the actor hierarchy, with one copy of each shared member, so the classes compile consistently and callers reach the right state.

Right now Entity extends ChatMemberBase and declares its own index, a definition typed as NpcOverrideDefinition, a location, startX, startY, endX and endY. It also has isActive(int), getModelHeight(byte), compareKey and getSortKey. These are shaped like actor members, not chat-member ones. Actor2 already has index, startX, isActive and getModelHeight(int), and I'm reworking it to extend CacheNode2 and to hold definition as a DisplayName. So the real fix is to make Entity extend Actor2 and remove the duplicates. If I kept the copies, they would hide the inherited fields and give two different views of index and definition. I still need to check that startY, endX and endY really live on Actor2 or further up the chain before I remove them. startZ and endZ have no inherited counterpart that I know of, so they stay.

The sorting members are a separate issue. EntityComparator only used location, getSortKey and compareKey because it was typed against Entity. What it actually orders is per-world player info, so I'm retyping it to WorldPlayerInfo with worldId, getRawNameChecked and compareKeys. After that, nothing should call location, getSortKey or compareKey on Entity, and I'll search for other callers before I delete them. getModelHeight goes from a byte guard to Actor2's int guard. Existing byte arguments widen without trouble, but anything that overrode the byte form needs a look. In applyEffect, the byteAdd parameter becomes a byte because of how callers pass it. Any call sites that pass an int there will need a cast.

Since the stub bodies are trivial, compiling is the main check. A small test should confirm that an Entity is an Actor2, that index and definition resolve to the inherited fields, and that EntityComparator orders WorldPlayerInfo values without touching Entity.